The CoverAdapter still inflates the old cover_item layout through an app.databinding binding class. The other list adapters now bind their rows through com.elrodex.youliao layouts and bindings. This adapter needs to do the same and show each college material through the college_item layout, so the module builds against a single resource set and the cover list keeps rendering.

Today CoverAdapter inflates R.layout.cover_item, where R is already com.elrodex.youliao.R. It then binds the view with CoverItemBinding from the app.databinding package, and CoverViewHolder holds that binding. The binding import points at the old app package while the layout reference uses the com.elrodex.youliao R. The sibling adapters (ChapterAdapter, AppListAdapter, ItemAdapter, the video, product and select adapters) are moving their item layouts the same way, for example to catalogue_item, apply_item_layout and home_data_item. So this adapter should use the college_item layout and its generated CollegeItemBinding.

I'll switch the import, the CoverViewHolder type, and the inflate-and-bind calls together, because a mismatch between layout and binding class breaks the build or fails at bind(). The risky part is onBindViewHolder. It reads view IDs through binding, so college_item probably needs to expose the same IDs that cover_item did, otherwise the bind code won't compile. I still need to check that. A quick check that a CoverViewHolder inflates and binds a CollegeMaterial without error would pin this down.